The theme colours returned by AppUtility.getthemeColor are held in variables named getTheme in MoreResourceAdapter and in several activities and fragments. The name reads like a method call, which confuses readers. Rename these variables to plain noun names without changing any behaviour.

In MoreResourceAdapter, the field getTheme holds a GetBackgroundColorsModel. The constructor reads it once from AppUtility.getthemeColor(activity), and onBindViewHolder uses it to set the navigation bar text colour on pdfTextView. A name that begins with "get" looks like an accessor. So an expression like getTheme.getNavigationBarTextColor() reads like a chained call on a method that is missing its parentheses. I'll rename it to theme. That keeps it short and still says what it holds. A longer name such as themeColors would also work, but most of these classes already use theme-related wording, and a one-word noun keeps the call sites readable.

The rename touches only the field and its uses. The colour lookups and the Color.parseColor calls stay the same, and theme is still read once when the adapter is created. TankMixingGuide, MixingPrecaution, SelectProductCategory, AgriculturalProductsFragment, ProductCategory and Videos use the same getTheme name, so I'll rename them in the same pass to keep things consistent. Other classes probably do too, and I need to check for them. No new tests are needed. It's enough that the code compiles and the screens render with the same colours as before.